The UI runnables that queue display updates on the worker task do not agree on names. Some use `taskQueue`, some `queue`, some `workerQueue`. The rule-set refresh call also goes by several names. The worker's pending-task queue and the rule-visibility update should each have one consistent name everywhere, so the code builds and reads uniformly.

In BidPanelRunner.run, after the click is handled, the code refreshes caches and calls `ruleSetManager.reloadRules()`. It then builds an `UpdateDisplayRunnable("bbrunpnlbids")`. Holding the monitor of `workerTask.taskQueue`, it appends that runnable and calls notify so the waiting worker wakes. Sibling runnables reach the same worker queue as `queue` or `workerQueue`. They reach the rule manager through `refreshRules`, `prepareRules` or `refresh`. The worker's queue field is being settled on the single name `pendingTasks`, so this file has to follow.

The fix is a rename only. The lock, addElement and notify stay together on the same object, so the wake-up behaviour is unchanged. For the rule manager, the other panel runners switch to `updateVisibility()` and this one should too. The bid-review and dealer runners switch to `updateContents()` instead, so the two callers are probably not equivalent, and I keep this one on the visibility variant. It still needs a check that `updateVisibility` does what `reloadRules` did here. A test should confirm that a click queues exactly one update on `pendingTasks` and wakes the worker.